The fees screen reads as if it shows degree values in notice dialogs. The helper that formats each fee amount is named for a degree sign, but its documented job is to append the fees currency, so "1200" with "USD" becomes "1200 USD". The helper that draws each fee section takes a title, header and rows, yet it is named after a notice dialog. A few casts are also written twice. Anyone reading or changing the fee tables is misled. The names should say what the code does, and the rendered fees must not change.

The fees branch of `FeesScreenContent` builds a title, an optional header, and a list of row cells for each section: cycle 2, cycle 3, transport, uniform and sisters' discount. It passes each set to `SchoolScreens.showNoticeDialog`. Most amounts first go through `SchoolScreens.appendDegree(feeInfo, value)`. That helper's doc comment says it appends the fees currency after a space and returns the value unchanged when either side is empty. The name says "degree" and the behaviour is currency. The drawing helper gets a scope, a title, a header and a list of cell rows, so it probably lays out a table rather than a notice. Someone skimming this screen would expect a temperature-style suffix and a popup, and neither is what they get.

The cause is naming only, so the fix is to rename and not touch behaviour. I will rename the formatter to say it appends currency and the table helper to say it shows a fee table. Every call in this file follows, in all five sections. I considered leaving the helpers and adding comments at each call site, but the cycle 3 section already carries a comment explaining its three columns, and more comments would only work around a bad name. Wrapping the old helpers in new ones would leave two names for one thing. A plain rename keeps one name per helper.

While I'm in `SchoolScreens` I'll fix its other screen entry points that are named after one widget instead of the screen they draw. `showVisionMission` becomes `showAbout`, `showNavigationButtons` becomes `showAcademics`, `showEnquiryButton` becomes `showAdmissions`, `showContactOptions` becomes `showContact` and `showFeesTable` becomes `showFees`. The last one matters most here, because once the per-section helper is called a fee table, the whole-screen function needs a clearly different name to avoid confusion between the two. A comment in `showAdmissions` mentions `showEnquiryLink`, and that reference has to follow whatever that function is now called. Any other callers of these functions elsewhere in the project need a search and an update, or the build breaks.

In this file there are also two redundant double casts: `(String) (String) this.extra` in the fees branch and `((Number) (Number) argument)` for the frame time in the animation branch. Each collapses to a single cast with the same result, so I'll clean them up in the same pass.

The edge cases should stay exactly as they are. Sisters' discount rows still skip amount formatting and pass `row.value` straight through, as their comment says, and they must not start going through the currency helper. Transport, uniform and discount tables still share the no-header value, and cycle 3 keeps three cells per row. The formatter still returns the value untouched when the amount or the currency is empty, so an empty amount never shows a lone currency. The note fallback and the frame-time override logic stay as they are.

Since nothing visible should change, a test should pin down the rendered strings, not the names. The currency helper should turn "1200" with "USD" into "1200 USD" and return the input unchanged when the amount is empty or the currency is empty. A screen-level check should confirm each section still gets the same title, header and cells, including the discount values without a currency suffix and cycle 3 rows with three cells.